Several variable and parameter names in DialAppController are misleading. A BelsarioError parameter is called audioException even though it has nothing to do with audio and is not an exception. Local strings built for error messages are called code and es, which says nothing about what they hold. Anyone reading the failure paths has to stop and work out what each name means. The behaviour should stay exactly the same, but the names should describe their contents, matching the naming cleanup going on in the other app controllers.

DialAppController has several anonymous callbacks whose onFailure(BelsarioError ...) parameter is named audioException. Three of them pass it straight through to callback.onFailure, and the one near the retry logic ignores it and calls retryOrTimeout(). The name probably carries over from audio code elsewhere, but here it names a BelsarioError in DIAL app control, so it misleads. Two local strings are also unclear. In the close-app failure handler, code holds e's localized message or "unknown", which is a message and not a code. In CheckAvailabilityCommand, es joins the status code with e's string form, or "null" when e is null, and that joined text is both logged and wrapped in BelsarioError.newError("GENERIC_ERROR", ...).

I rename the parameter to error in every callback and both strings to message. I keep the logic and the string contents byte-for-byte the same. That includes the "Dial command close app error: " prefix, the " e" separator, the "GENERIC_ERROR" code and the Logger calls, so logs and error payloads do not change. I considered reshaping the handlers, for example by inlining the single-use local or sharing one failure-forwarding callback. I decided against it because this pass is purely about naming, matching the same renames in AppController (config to device), AppInfoHandler, GoogleCastConnection and EcpAppController, and any structural change would be mixed in with them.

All renamed identifiers are local or are parameters of anonymous classes, so nothing outside this class refers to them. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. The existing tests for the failure paths should still pass, and it is worth checking that they assert the exact error text for the close-app and availability failures, so any accidental change to that text would show up.